React Native screens need a multi-line chart native view, but the app's package utilities never register it. Until it is registered, JS code that tries to render the chart component has no native view manager to back it. The chart should render like the other native views.

In ThingReactPackageUtils, an anonymous package's createViewManagers returns a fixed Arrays.asList of three managers: TRCTNumberPicker, TRCTGestureLockViewManager and ThingRCTGestureLockViewManager. Native views are exposed to React Native only through that list. The multi-line chart class, TRCTMultiLineChartView, lives in the trctmultilinechartview package and is never constructed here, so the JS side cannot find it. The fix is to import it and append a new instance to the same list. That follows how the other view managers are wired and avoids creating a separate ReactPackage only for one view.

I keep the existing three managers in their current order and add the chart manager last. If its getName() matched an existing manager's name, React Native would probably reject the duplicate, so I still need to check that it is unique. I also need to check that the class has a no-arg constructor, which is what this call assumes. A useful test builds the view managers with a ReactApplicationContext and asserts that the list has four entries and includes an instance of TRCTMultiLineChartView.